Some airbridge links come from the web content with text after the first colon that is not valid JSON, or with no colon at all. The web screen view models (About Us, Contact Us, Responsible Gaming, Privacy Policy) then crash. Such links should be ignored quietly, so a bad message from the page cannot bring down the app.

In AboutUsVM, handleAirbridge passes airbridge.substringAfter(":") straight to the JSONObject constructor. If there is no colon, the whole string goes in. Anything malformed makes JSONObject throw a JSONException that nothing catches. A well-formed object already degrades nicely: optString(TYPE) gives an empty string for a missing type, and nothing is published. So the parse is the only spot that can blow up. I wrap the construction in a try that catches JSONException and returns early. That gives malformed input the same "do nothing" result that a missing or unknown type already has. I catch only JSONException, not Exception, so other failures still surface.

ContactUsVM, ResponsibleGamingWebVM and PrivacyPolicyVM use the same pattern, so each gets the same guard. Each needs the org.json.JSONException import, and each comment needs updating to say malformed text is ignored. ResponsibleGamingWebVM is written as an expression body using with(airbridge), so its early exit has to be return@with. Tests should pin down a few cases. Non-JSON text after the colon, and a string with no colon that is not JSON, should publish nothing and not throw. A valid payload should behave exactly as before.